Several Swing frames set their close behaviour with bare integers passed to setDefaultCloseOperation, such as 0 or 3. Readers must remember or look up what these numbers mean, and some code needs a comment just to explain one. The close behaviour should read clearly in the code itself, and each frame should keep the behaviour it has now.

In SysMessageHistoryFrame the constructor calls setDefaultCloseOperation(0), with a comment saying that 0 means DO_NOTHING_ON_CLOSE. Closing is left to internalFrameClosing in ThisInternalFrameListener, which interrupts the worker before disposing. The value is correct, but the literal hides what it means, so the comment has to do that work. I will pass WindowConstants.DO_NOTHING_ON_CLOSE instead and import javax.swing.WindowConstants. The comment can then drop the number and just explain why the frame leaves closing to the listener. The constant has the same value, so behaviour does not change.

The same pattern shows up elsewhere. SysCurrentUserFrame also passes 0, and Keypad and ListConverterFrame pass 3, which is EXIT_ON_CLOSE. I am changing those together so the project is consistent. A test should check that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE, and that closing still goes through internalFrameClosing and stops the worker.